In NavLogoBrowserPanel, the local StringBuilder that collects the navigation page's translation script is named `execute`. That reads like a verb and is easy to confuse with the `engine.executeScript` call that runs it. Please give it a name that says it holds a script. The page must look and behave exactly as it does now.

Right now the method reads the translated nav title and the "logOff" label. It builds jQuery-style statements in a StringBuilder called `execute`, escaping each value with JsEngine.escapeJs for its single-quoted literal. When the locale's language is not English, it also appends the two `.menuTitle` css calls for height and font-size. It then passes the result to `engine.executeScript`. The name `execute` clashes with that method name, so a reader can mistake the builder for an action instead of the text being run.

I'll rename it to `script`, which matches what it holds and what `executeScript` takes. This is a pure local rename: the builder is declared, appended to and read only inside this method. Every appended fragment, the locale check and the try/catch stay exactly as they are. There is nothing new to test. The only thing worth confirming is that the generated script string is identical before and after, for both the English and non-English branches.